When a login comes back with warnings, the user can confirm them, but the confirmation leads nowhere on the login pages: the login is not sent again, so the user is stuck at the entry page. Confirming the warnings should resend the login and carry on as a normal login does, including remembering the login value.

EnterModeFragment hosts the login tabs, and its child login pages report to it through the tag "EnterModeFragment". The warning dialog reports its confirmation to a listener that implements WarningDialogFragment.IWarningDialogListener and hands it a Request to send again. EnterModeFragment is not such a listener today, so the confirmed request has no one to receive it. I make EnterModeFragment implement that listener. In sendRequest I pass the request to the login view model, fetched through KoinJavaComponent.get(ILoginFragmentViewModel.class). That way the resent login goes through the same listener code as the first attempt: it updates the login value, shows progress and publishes network and custom errors. Sending it through BaseFragment's generic path would skip that handling.

To support this, LoginFragmentViewModel.login now builds the request and hands it to a new send(request) on ILoginFragmentViewModel. send attaches the listener and reads the current login value itself. One thing to check is whether Koin hands out the same view model instance the login pages observe. If it is a factory rather than a single, the progress and errors would go to an instance nobody watches. I still need to look at the module. A test should confirm a warning on the entry page and check that the login request goes out again, with its result reaching the same LiveData the login page observes.